The news detail carousel loads its images through Glide calls with unclear short names, such as `c_2.s(...).r(...).m(...)`. Nobody can read or maintain that code. The image loading should use Glide's ordinary public API, matching the adapters, and keep the same behaviour.

Today `NewsDetailActivity` imports `com.bumptech.glide.c_2`. In the carousel image listener it calls `c_2.s(this).r(url).m(imageView)`. It is unclear what those names mean, and they probably don't match the Glide artifact the build resolves. The adapters that change alongside it have the same problem. `HomeProjectAdapter`, `ProjectListAdapter` and `NewsListAdapter` use `e_2`, `d_2`, `h`, `g.a` and single-letter methods. In those files I'm mapping them to `RequestOptions`, `RequestListener`, `Target`, `DiskCacheStrategy.ALL`, `placeholder`/`error`, `apply`/`listener` and `into`. The fix is a direct rename. Here that is `Glide.with(NewsDetailActivity.this).load(...).into(imageView)`. Adding options or a wrapper would change behaviour, and that is not the goal.

The listener indexes `getImage().get(position)`. The comment says the page count set just after must stay equal to that list's size, so I keep `setPageCount(getImage().size())` as it is. Other files that use the same short names still need a look. A build that compiles, plus a manual check that the carousel pages load, is the real test.